The discovery structs (DeviceServices, DeviceInfo, Route, CallbackRegistration and their siblings) read and write themselves through a home-grown set of protocol, header, skipper, exception and hash-helper classes. Those helpers are imported from a scatter of inconsistent packages (wire, codec, base, rpc, common, meta, protocol). This means the structs cannot be handed to a standard Apache Thrift protocol, and callers must catch our own exception type. I want every struct to read and write against Apache Thrift's TProtocol and throw TException, with the same wire layout, skip rules and hashCode semantics as today.

Right now DeviceServices reads through a custom Protocol. It loops on readFieldBegin until it sees type 0 and dispatches on field.id. Field 1 is accepted only as a struct (type 12) and field 2 only as a list (type 15). Anything else goes to Skipper.skip with Integer.MAX_VALUE as the depth. The write path omits null fields, writes the services list with element type 12, and builds its headers from FieldHeader and ListHeader. hashCode uses a HashBuilder that appends a presence boolean and then the object, and returns its total field.

The underlying problem is that each of these classes is almost exactly Thrift's own API under another name. FieldHeader matches TField, ListHeader matches TList, Skipper.skip matches TProtocolUtil.skip, and ProtocolException matches TException. The imports come from different packages across files: DeviceServices uses wire and base, Route uses codec and rpc, CallbackRegistration uses common. Keeping a private copy blocks interop with stock Thrift protocols and transports, and it makes the structs harder to maintain. The cleanest fix is to use the real types directly rather than adding an adapter that wraps a TProtocol in our Protocol interface. An adapter would keep the duplicate types alive and would still leave callers catching ProtocolException.

Most of the work is a rename, so the read and write logic should stay the same line for line: the type-0 stop, the type checks before reading, and the skip depth of Integer.MAX_VALUE. There is one real difference. Our ListHeader constructor takes a third argument, and the write path passes 0 there. TList has only element type and size, so that argument goes away. I need to confirm that nothing on the read side ever relied on it. The list read keeps its current behaviour: it allocates a fresh ArrayList for each occurrence of field 2, so an empty list comes back as empty rather than null.

For hashCode I'm moving to commons-lang3 HashCodeBuilder. appendBoolean and appendObject both become append, and total becomes toHashCode(). The structure stays the same: a presence boolean followed by the value only when it is non-null, which keeps hashCode consistent with equals. The actual integer values will probably differ from what HashBuilder produced, because the seed and multiplier are likely different. That should be acceptable as long as nothing persists hash codes, but it is worth a quick search.

Other code has to move at the same time. Device.read, ServiceDescription.read and ServiceDescription.write are called with the protocol, so they must accept TProtocol. ProtocolHelper.writeMessage also receives the protocol and needs a look, since its signature must take TProtocol. DeviceInfo, Route, CallbackRegistration and the remaining structs get the same treatment. Any caller that catches ProtocolException must switch to TException. The build also needs libthrift and commons-lang3 as dependencies, and the old helper packages can probably be deleted once nothing imports them.

Tests should round-trip DeviceServices through a standard Thrift protocol over an in-memory transport. They should cover both fields set, device null, services null, and services empty, and check that an empty list reads back as empty, not null. Another case should send field 2 with a wrong type, or an unknown field id, and confirm it is skipped and the stream stays aligned. Repeated field 2 occurrences should replace the list rather than append to it. Equal structs must have equal hash codes, but the tests should not pin specific hash values.